The vault code refers to its storage-file type through several different package names. This file imports it from `storage`, and others use `docfile`, `document` or `documents`. Every caller of `StorageUtils.resolveDocumentFile` and `getAppRootFile` should use one consistent type, so the upload and thumbnail paths compile and agree with the storage helpers.

In this fragment, the upload loop and the thumbnail loader both take the result of `StorageUtils.resolveDocumentFile` as a `DocFile` imported from `storage`. The related files import `DocFile` from `docfile`, `document` or `documents`. These imports disagree, so they cannot all match what `StorageUtils` returns. Since `StorageUtils` hands back the file, its return type is what every caller has to match. The natural target is AndroidX's `DocumentFile`, because callers already use `getUri()`, `createFile`, `exists()` and `getName()`. I switch the import to `androidx.documentfile.provider.DocumentFile` and retype both locals. Keeping a local wrapper would only repeat the inconsistency.

The values passed along change type too, so `DriveHelper.uploadFile` and `BitmapLoader.decodeVaultItemBitmap` probably need to accept `DocumentFile`. I still need to check those signatures, and the StorageUtils return types, against the other changed files. The null check before decoding stays. A compile of the whole module is the main test. After that, a quick upload and a thumbnail load should confirm the files still resolve and open.